On a promotion's detail page, the 使用优惠券 button (btn_enjoy_promotion) does not yet open the coupon of the promoted product. A member who taps it should land on that product's coupon, showing the product name, its reference price and the per-member usage limit, for example 感冒清热颗粒, 参考价：¥18.5 and 每人限用2次. Without this, a member who finds a promotion in their city cannot go on to use it, which leaves the Job 35 flow unfinished.

Today the Job 35 test sets the selected city to 苏州市 in the location_info preferences. It opens FG_PromotionList with PromotionType 5, opens a promotion's detail, taps 活动药房 (btn_pharmacy_num) and waits for the branch list with 康宁大药房(观前店), 观前街12号 and 康宁大药房(园区店). It stops there, so the 使用优惠券 button on the detail is never pinned down. The screen that button leads to probably needs the member's province as well as the city, and perhaps an application state that only exists after launch. That is why the test should call launched() first and also store select_location_province as 江苏省.

I extend the existing test rather than write a new one. The coupon opens from the same detail view, and reusing it keeps the city setup and the data in one place. After checking the branch list I go back with phone.back() so the detail is in front again. I then tap btn_enjoy_promotion and wait on the next activity's decor view with ShopSession.await for three strings: "name_tv: 感冒清热颗粒", "参考价：¥18.5" and "每人限用2次". The name_tv prefix suggests the await helper matches text by view id, but I still need to check that. The doc comment is updated to describe the new step.

Elsewhere, the coupon screen has to read the product from the promotion and render its price and usage limit, and the test data or mock backend has to serve that coupon. Those files still need a look. The test should fix that the coupon belongs to this promotion's product, and that going back from the branches leaves the detail usable.